The teen-mode screen's action handler does not build. Its imports point at packages whose origin is unclear and that do not resolve against the Kotlin standard library, kotlinx.coroutines or AndroidX. The places that open or close teen mode also start background work by hand, out of reach of the view model. I want the handler to compile against the real libraries and to ask the view model to open or close teen mode. Existing behaviour must stay the same: trimming, the password length and match checks, the error messages, and passing a null password when teen mode opens without a new one.

Today this Java class picks its behaviour by type. In the open-without-new-password branch it starts `OpenTeenModeJob` with a null password. In the set-password branch it trims `setPassword` and `setPasswordConfirm`, checks the length and whether the two match, and then starts `OpenTeenModeJob` with the trimmed value. In the close branch it trims `verifyPassword`, asks for "请输入关闭密码" if the result is empty, and otherwise starts `CloseTeenModeJob`. Every launch goes through `BuildersKt.launch(ViewModelKt.getViewModelScope(...), null, null, job, 3)`, and the job constructors take a trailing null. That means Java is hand-building a coroutine call with a default-argument mask, and the imports (`I4.Unit`, `e5.StringUtils`, `h5.BuildersKt`, `k5.MutableStateFlow`) do not exist as real library types.

I could just point the imports at kotlinx.coroutines and AndroidX and keep the raw launch. I won't, because the jobs are now built as `OpenTeenModeJob(viewModel, password)` and `CloseTeenModeJob(viewModel, password)` and are run from inside `viewModelScope`. Reaching into that from Java would mean building a suspend lambda by hand. It is cleaner to call the view model's own open and close entry points with the password, or null, and let the view model own its scope.

For trimming I'll use `StringsKt.trim`. The `String` overload is inline-only and can't be called from Java, so I cast to `CharSequence` and call `toString()` on the result. This keeps the meaning of "trim, then measure". `Unit` and `MutableStateFlow` move to their real packages. Some things outside this class have to match. `TeenModeUiState` needs `@JvmField` on its properties so Java can read `.setPassword` and the other fields directly. The view model's `uiState` needs to be a `@JvmField`. `submitPassword` has to mean "show this message", because that is how this class uses it for its error texts; the repository update moves elsewhere.

Tests should pin the length check after trimming, per the existing comment: "  abc " counts as 3 characters and is rejected, and 4 through 16 inclusive pass. They should also check that the confirmation is compared only after the length passes, and that a mismatch shows "两次输入的密码不一致". Whitespace-only close input must show the empty-password message and never reach the close job. The trimmed strings, not the raw ones, must be what the view model receives. And the open-without-new-password path must pass null.